Two bugs in phone registration. On the code screen, the hint masks the number by replacing every occurrence of digits 4–6. When those digits appear again later in the number, extra digits are hidden. For example, 13912391234 should read 139****91234 but comes out garbled. Only positions 4–6 should ever be masked.

On the avatar screen, the "register" button does nothing. If no picture has been chosen yet, it should ask for one. If an upload was refused, for example because the code was rejected, pressing register should send the saved picture again so the user can finish signing up.

SetPhoneCodeActivity builds the hint by taking `phone.substring(3, 6)` and calling `phone.replace(reStr, "****")`. That replaces every match, not just the one at positions 4–6. With 13912391234 the "123" at index 3 also occurs at index 7, so both get masked. The fix is to splice by position: the first three characters, then "****", then everything from index 6 on. The existing comment already says the extra needs at least six characters, so the substring bounds are fine. I'll also correct the comment, which currently describes the every-occurrence behaviour as if it were intended.

In SetUiconActivity, `getVcodeReQuest` is an empty method, so the register button is dead. The old test even asserted that tapping it sends nothing. The state I need is `randomKey`, which I expect holds the picked picture's key; I should check where it's set to be sure it survives a refused upload. When it's empty, the button should open the picker via `selectPic()`. Otherwise it should call `uploadUicon(randomKey)`, the same path the avatar tap uses. That way a retry goes through the same request as the first attempt rather than a separate registration call.

For the tests, I'm switching PHONE to 13912391234 so the repeated "123" exercises the masking. `codeScreenResendsAndChecksTheCode` asserts the `send_text` hint equals the formatted `text_sendphone_hint` with "139****91234". The happy-path registration test stops asserting that register is inert. Instead it picks from the gallery through `commit_next_step`, which checks that an empty `randomKey` leads to the picker.

`refusedUploadShowsItsToast` needs reshaping. It opens with code "999999" and no matching SMS code on the stub server, so the first `account/reg` is refused. It then checks the `upload_img_exception` toast, that the activity stays open, and that no user exists. After that it puts "999999" into `server.smsCodes` and taps register with no second pick. The test should pin down three things: the activity finishes, `account/reg` appears exactly twice in the request log, and the created user has a non-empty `avatarUrl`. Together these prove the saved picture was re-sent rather than dropped. Since the happy-path test now needs the picker reachable from `commit_next_step`, `pickFromGallery` has to work when given that button's id; that still needs a look.